The guard combat test is fragile. It puts the player at a fixed spot and judges "closed in" by the shrinking gap between guard and player, so it depends on the guard's starting state and exact placement. I want it to check deterministically that the guard notices, chases, strikes and takes one hp.

Today the test loads scene 1, finds the guard near 336,160 and places the active character at a hard-coded 376,160. It records the absolute gap and later asserts the gap shrank. Two weak points: the guard starts in whatever state the scene leaves it in, and the player is fixed in world coordinates instead of being placed relative to the guard. If either drifts, the test could fail for reasons unrelated to guard behaviour. Also, the player may move, so a shrinking gap does not prove the guard moved.

I'll force the guard into state 5 first, probably its idle or watching state, and place the player at guard.x + 40 on the guard's row. Then "closed in" becomes a direct check that guard.x increased from its recorded start, which matches the player being on the right. The strike assertion stays as it is: state 8 seen within 40 frames and exactly one hp lost.